The advertisement carousel misbehaves when a listing mixes images and videos. Tapping an image opens the full-screen viewer on the wrong picture, or past the end, whenever videos come before it. Tapping a video page can start playback or show controls on a different video page, usually the one instantiated most recently. If the player fails to set up, nothing tells the user, and the page is left half-configured. Repeated playback can also make the remaining-time countdown run too fast or flicker. Each tap should act on the page that was tapped, and a failure should be reported plainly.

The image branch builds itemList from only the "image" entries of advertisementMedia, in pager order, but then calls setStartPosition(position) with the pager index. Any video before the tapped image shifts the two indices apart, so the viewer opens on the wrong image or beyond the list. I want the index within itemList instead. I can get it while I build the list: when i equals position, I take the current itemList.size before adding that entry. Mapping it in the same loop is simpler than a second pass, and it can't drift from the filter. Because the tapped item is an image, the match always happens.

The view fields simpleExoPlayerView, ivPlay, loader, ivPlaceHolder and lytPlaceHolder are shared. Each instantiateItem for a video overwrites them. ViewPager keeps neighbouring pages alive, so the fields usually point at the last video page created, not the one on screen. The lytClickable listener closes over layout. So in the listener I reassign all five fields from that layout before I build or toggle the player. That re-binds them to the tapped page. Giving each page its own holder would be cleaner, but releasePlayer, setDefaultLayoutStructure and the handler code all read these fields. Re-binding on tap keeps the change small. I also update the class comment to say the fields now follow the tap.

In initPlayer, the catch block only calls print(e). The loader and placeholder stay in whatever state they were in, and a partly built player may still be held. Instead I log the error, call releasePlayer and setDefaultLayoutStructure to put the page back, and show a short toast. That needs the Toast import, and I still need to check that Log is already imported.

setPlaybackTime makes a new Handler each time without stopping the previous runnable, so several countdowns can run at once. If runnable isn't null, I call stopHandlerTask first. Tests should cover: the viewer's start index for a list like video, image, image when the last item is tapped; that tapping video page A after page B has been instantiated drives A's views; that a failing media source leaves the default layout with no player; and that calling setPlaybackTime twice leaves one active callback.